UpdateDialog looks up its views by fetching each one as a plain View and then casting it to ImageView or TextView by hand. That pattern is noisy. It also forces an extra android.view.View import that exists only to make those casts work. The goal is for the lookups of the icon, the check-update button, the close button and the version label to ask for the concrete view type directly. The dialog should read more cleanly. Its behaviour should stay exactly the same: the icon load, the Play Store link, dismissal on close, and the version text.

In UpdateDialog, every view lookup has the form findViewById<View>(id) as SomeType. The init block does this for imvIcon as an ImageView, which it then hands to Glide. The button setup does it for btnCheckUpdate as a TextView and btnClose as an ImageView. showAppVersion does it for txtAppVersion as a TextView. The generic parameter is always View, and the cast that follows does the real typing. The android.view.View import exists only for these calls.

findViewById is generic in its return type, so I can name the target type directly: findViewById<ImageView> and findViewById<TextView>. The inferred types of btnCheckUpdate, btnClose and txtAppVersion stay the same. Glide's into still receives an ImageView. The click listeners and the text assignment compile unchanged.

I considered view binding or synthetic accessors, but that would touch the layout setup in BaseDialog and is a much larger change than this tidy-up needs. Once the casts are gone, View is no longer referenced anywhere in the file, so its import should be removed.

Runtime behaviour stays essentially the same. If a layout id resolved to the wrong view class, the explicit cast would fail with a ClassCastException at that line. With the generic form, the unchecked cast inside findViewById would surface the error at the first point where the value is used as that type, which is effectively the same place here.

A missing id would still produce a failure when the result is used. I am not adding or changing null handling as part of this.

A test should check three things. The dialog inflates and shows the version text, prefixed by the R.string.ar string. The close button dismisses the dialog. The update button starts the Play Store intent built from context.packageName and then dismisses.